If a second file operation is started while one is still running in the file operation service, the two run at the same time. An example is starting a copy while a delete is still working. Both tasks share the one set of current-task state, so they interfere with each other. Also, whichever task finishes first stops the service while the other may still be working. Operations started while another runs should wait their turn and run in the order they were started. The service should stop only after the last started operation has finished.

Today onStartCommand builds a FileOperationThread for each non-empty list and calls start on it, so every task gets its own thread. The class comment already says that state is kept for only one task at a time. The comment in onStartCommand admits that all threads share mCurrentTaskInfo, mStopped and mPreProgress. When two tasks overlap, each one overwrites the other's task info. Progress throttling mixes their values. A cancel meant for one can hit the other. At the end of doFileOperation, each task clears mCurrentTaskInfo, resets mStopped and calls stopSelf() with no argument. The first task to finish therefore nulls the state the second still depends on and asks the system to stop the service under it.

The fix I want is to run tasks one after another, not side by side. Per-task state objects would mean reworking every place that reads mCurrentTaskInfo, mStopped and mPreProgress, and the design clearly assumes a single task. A synchronized lock around doFileOperation would serialize the work. It would still spawn a thread per task and leave the start order to whichever thread wins the lock. A single-thread executor held by the service gives first-in, first-out order and one worker for free. FileOperationThread is already a Runnable through Thread, so I can hand it to the executor's execute as it is and never call start.

Stopping needs care. With a plain stopSelf(), the first task to finish stops the service even though a later task is queued behind it. onStartCommand already receives startId. I will pass it through the FileOperationThread constructor and on into doFileOperation, and end with stopSelf(startId). The system then stops the service only if that id is the most recent start. So only the last queued task actually ends it. The doc comment on doFileOperation should say that the service stops unless a later task has been started. The unknown-op path still returns early with no stopSelf at all, and I am not changing that.

In onDestroy I shut the executor down. shutdown is not shutdownNow, so a task already queued still runs, and the worker thread ends after the last one. I will leave a comment saying so. Clearing mCurrentTaskInfo and mStopped at the end of each task still matters, because the next queued task must not start already cancelled. An empty list never reaches the executor, because onStartCommand only queues when the list is non-null and has items.

A test should reproduce the overlap. It starts a delete of many files, then starts a copy from the phone side while the delete is still pending. It feeds both start commands to the service with increasing start ids. Then it checks four things: both start commands were delivered, the copied file's contents arrived, the delete emptied its folder, and the stopSelf id the service last used is 2. That shows the service stopped only after the second, last task.